In LookupOrMatchUtils, local variables are named after the API calls that produce them rather than after what they hold. selectSingleNode holds the zbMATH item node or the MR mrid node, createElement holds a new ext-link element, and createExtLinkElement holds that method's own result. A reader has to look twice to tell a variable from a method call. The same habit appears in the MR matcher and in the reference matching code that calls these helpers. The variables should be renamed to describe their contents. Behaviour and output must stay exactly the same.

The file parses external lookup responses and builds NLM links. The zbMATH response method runs an XPath query for "//ZBMath-result/item" and reads the id attribute from the result. The MR method queries "//mref_batch/mref_item/mrid" and reads the text content. In both, the result sits in a local called selectSingleNode, which is the same name as the XPathAPI method that fills it. createExtLinkElement builds an "ext-link" element in a local called createElement. It sets enhanced-by and ext-link-type, sets an xlink:href made from the query followed by the id, and uses the id as the element's text. The NLM enhancing method then stores that element in a local named createExtLinkElement, identical to the method that returns it, and inserts it either before an existing ext-link or under article-meta or book-meta.

Nothing here is broken. The trouble is only that the names echo the factory or query call instead of stating what the value is. In the enhancing method this matters most, because createExtLinkElement appears as both a call and a variable on the same line. Misreading is easy when someone later edits the insertion logic.

I considered extracting a shared helper for the repeated "select node, cast to Element, read a value" pattern. I am sticking to renames because the two response methods read different things: one reads an attribute, the other reads text content. Their exception handling also differs; the zbMATH method declares doc and the node before its try block, and the MR method declares them inside it. Merging them would be a behavioural refactor, not a readability fix. So the new names are itemNode for the zbMATH result, mridNode for the MR result, and extLink for the element in both the builder and its caller. The existing itemElement and mridElement casts then read naturally after their node variables.

Every rename is local, so scoping is the only edge case. In the enhancing method, extLink must not clash with extLinkNode, which holds the existing link found by XPath. The two names are distinct and describe different things: the new element and the anchor it is inserted before. I also need to replace every use of each old name. The null checks, the casts and both insertBefore calls all refer to the renamed locals.

The same naming shows up in MrMetadataMatcher, which queries the same mrid path, and in MRMatchArticleAndRef, which calls createExtLinkElement and inserts the result as the first child of the reference item. Both get matching renames for consistency. Neither the public signatures nor the method name createExtLinkElement change, so callers elsewhere still compile. Existing tests on the id extraction and on the enhanced NLM output should pass unchanged. A test worth having checks that the ext-link keeps its enhanced-by and ext-link-type attributes and its xlink:href equal to query plus id, and that it lands before an existing ext-link when one is present.